The dual-SIM manager helpers cannot tell whether VoLTE is available on the device or whether the user has turned on the Enhanced 4G LTE switch. The app needs both facts to report and act on VoLTE state, on this Android version and on the other one.

Today ManagerHelper50's TelephonyManager setup resolves hidden methods by reflection, such as getSimOperatorName taking a long and getDataEnabled/setDataEnabled. Nothing resolves any IMS or VoLTE query, so callers have no way to ask about VoLTE support or the user's preference. These answers live as static methods on com.android.ims.ImsManager, a hidden class, so they are reached the same way as the others: ReflectUtils.getClass, then ReflectUtils.getMethod for isVolteEnabledByPlatform and isEnhanced4gLteModeSettingEnabledByUser, both taking a Context.

ImsManager may be missing on some builds, so I resolve the methods only when the class lookup returns non-null and leave the handles null otherwise. Whatever calls them probably needs a null check, and I still need to look at that. The field declarations and any call sites have to exist too. The sibling helper for the other API level gets the same block. A test should check that the handles are null when ImsManager is absent and are set when the class is present.